The cloud syncers that the sync manager holds are created bare: each module's sync manager is constructed with no sync callback and no merger. As a result nothing tells the manager when a module's sync has finished, and merging has no helper to work with. Each lazily created syncer (notes, attachments, rich notes, encrypted notes, images, todos, tags and settings) should come ready to use, with its merger and a callback that reports when that module ends. This matters because overall sync progress and the guard against running a sync twice probably depend on knowing when each module is done.

Right now every `Lazy` in `SyncManager` calls a plain constructor: `FolderSyncManager()`, `EncryptFolderSyncManager()`, `RichNoteSyncManager()`, `EncryptRichNoteSyncManager()`, `NoteSyncManager(NoteSyncViewModel(...))`, `TodoCloudSyncManager()`, `SettingSyncManager(appContext)` and `PaintNoteSyncManager()`. No `syncCallback` is ever assigned, so a module can finish without reporting its end. `pendingSyncCount` and the duplicate-sync guard probably rely on those reports. The fix is to make each syncer fully wired when it is first built.

Some syncers already have an initializer that builds the instance with its callback and merger: `AttachTagRegex4Supplier(2)`, `ForegroundStartAction(3)`, `RichEditSupplierFunction(5)`, `RichEditServiceSupplier2(5)` and `AigcSingletonProvider(10)`. Their names and numeric arguments are unclear, but I would rather reuse them than copy their wiring into this file and let the two drift apart. Because `invoke()` returns a general type, each result is cast to the concrete syncer type. The other three have no such initializer, so I wire them inline with `apply`. The attachment syncer gets `encryptHelper = FolderMerger(appContext)` and `syncCallback = AttachmentTask(this)`. The encrypted-note syncer gets `callback4 = speechSyncTracker.value` and `syncCallback = EncryptNoteTask()`. The settings syncer gets `merger = SyncContext()` and `syncCallback = EncryptFolderSyncTask()`. A short comment above the block explains the rule.

Several edge cases need care. Everything stays lazy, so wiring happens on first access and not at object init. Reading `speechSyncTracker.value` inside the encrypted-note lazy forces that other value too, so I need to check there is no initialization cycle back into these syncers. Inside `apply`, `AttachmentTask(this)` receives the syncer itself, which is intended. The casts fail at first access if an initializer and its argument produce the wrong type. The new imports come from richedit packages, so those classes must be reachable from this module. Attachments stored by the legacy sync with `/minus/` URLs now have their own download path in the new `AttachmentDownloader`. That path calls its callback once per attachment even when the download throws, though an exception from computing the path, the md5 or the picture size skips it, and the attachment task may wait on it.

Tests should touch each lazy syncer and assert two things: the value has the expected concrete type without a ClassCastException, and it has a non-null sync callback, plus the merger or helper where one is set. A further check should show that a module's completion reaches the manager's bookkeeping after a sync run.